The H5 ads classes in the internal ads package have opaque short names such as Lk, Zk, Rk, Uk and Vk. The creator code and its tests are therefore hard to read and review. A reader cannot tell what the classes are for: the listener adapter, the placeholder manager, the manager interface, the creator interface and the stub. These classes should carry descriptive names. Behaviour must stay the same, and the tests must keep passing against the renamed types.

H5AdsManagerCreator wraps the listener in an Lk on every remote or local call and passes the fixed constant 243220000. On the local path it loads the Dynamite creator through Uk.Y7, casts it to Vk and calls s7. It gets an Rk, or null when that fails, and its fallback is a new Zk. The test class AdCreatorsTest mirrors these names. It expects Zk.class as the fallback type in its results list, and its mock answer checks whether an argument is an Lk whose field a is the h5Listener. None of these names says what the class does, so I am renaming them by role. Lk becomes H5AdsEventListenerAdapter, with its field renamed to listener. Zk becomes PlaceholderH5AdsManager, Rk becomes H5AdsManager and Vk becomes IH5AdsManagerCreator, with s7 renamed to createH5AdsManager. Uk becomes H5AdsManagerCreatorStub.

I keep Y7 as it is, because renaming it would ripple further than this change needs. Imports and call sites elsewhere in the ads package probably need the same update, and I still need to look for them. The test keeps its intent. It still pins the fallback sequence, with the placeholder manager in the eighth slot and the nulls and EmptyAdResponse entries around it. It still counts fallbacks per ad type. It still checks that the version constant is passed and that the adapter wraps the same listener instance. Only the type and field names in the test change.